Across the form screens, three things go wrong. Timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "15:05:09 PM". Filled PDFs are written to a hard-coded /mnt/sdcard path, which fails or scatters files on devices where that path is absent or not writable. Logging out leaves the confirmation dialog open while Login starts. All three should be fixed consistently in every form.

Today df1 uses "M/d/yyyy HH:mm:ss a". HH is the 0–23 field, and "a" still appends the marker, so the output contradicts itself. Switching to hh gives a 12-hour hour that agrees with AM/PM. I'm leaving the separate df pattern, "M/d/yyyy HH:mm:ss", alone, because it has no marker and 24-hour is right there. Its comment should say that it differs from df1 by using HH, not that it is the same pattern. One thing still needs checking: whether any stored df1 strings are parsed back later. Those parsers would need the same hh pattern.

For export, the path is built as "/mnt/sdcard/" plus a fixed name. I'll build it from getFilesDir() instead. That directory always exists for the app and needs no storage permission. This is simpler than looking up external storage state at runtime. The file names stay fixed, so each export still overwrites the last one. Whatever reads the output, PdfView.filename for example, probably still points at /mnt/sdcard and has to be updated too. In the logout handlers, after copyDatabase(), I'll call myDialog.dismiss() before starting Login so the dialog window doesn't leak. A test should check that an afternoon time formats as "03:…PM" and that the export path sits under getFilesDir().